The post service's communication channel is open to the whole device. Any installed app can broadcast the communication action and have its own post added to the queue. In the other direction, the service's UI updates carry the post list and account, and the account info reply does too, so any listener can read them. Both directions should stay inside our own apps. Separately, removing a finished post can race with picking the next one from the same list. Also, comment runs of request type 1 end with no completion or failure message.

Right now PostService registers notifyReceiver for "com.welrilix.blu.action.COMMUNICATION" with the ordinary registerReceiver, so the system delivers that action from any sender. RequestService hands posts to it with a plain sendBroadcast. updateUi sends request_type 7 with the post list and account to every receiver, and RequestService's sendAccountInfo does the same for request_type 10. The producer and consumer of request_type 5 are both our own components, so I'll move that channel to LocalBroadcastManager. I'll register it in the AsyncTask that loads the list and unregister it in onDestroy. RequestService switches its sends to the same manager, probably in the same process, which I still need to confirm. The outgoing broadcasts do need to leave the process, so they can't go local. Instead, updateUi and sendAccountInfo will require "com.welrilix.blu.permission.COMMUNICATION" on sendBroadcast. The manifest then has to declare that permission at signature level, and our client apps have to request it, which still needs a look.

The second problem is in the AsyncTask that drops a finished post. Its doInBackground walks postList and removes the matching id on a worker thread, while the main thread reads the same list for the next post. Synchronizing the list alone wouldn't cover the get(0) and size checks elsewhere. The removal is cheap, so I'll move it to onPreExecute, which runs on the main thread, and leave doInBackground empty. I'll also reset result to false first, because it was never cleared, and a stale true from a previous run could leak through when the id isn't found.

In the completion notification, requestType 0, 2 and 3 each build a message, but 1 falls through and yields none. I'll add a branch for 1 in both the success and failure cases, saying "Commented in" with the position, the list size and groups or pages chosen by graphObjectsType, the same way type 0 does.

Tests should pin down several things. A plain context.sendBroadcast of the action with request_type 5 and a foreign post must not grow the list. A normally registered receiver must hear nothing from request 9 until the permission is granted, and after that it must get the account JSON with the expected fields. The existing add and remove flows, which now go through the local channel, should still change the posts count in the request_type 7 update. The tests rely on lastBroadcast(7) to read those updates, so I need to make sure that helper still captures broadcasts that now require the permission.